On the order screens (carpet, cleaning, hosting, and moving too), a user can get a price and then change the order, for example the hours, person count or place type, and still press send. The order may then go out at a price that no longer matches. Also, when a price request or an order submission fails on the server, the loading spinner can stay on and the server's error goes unseen. Wanted: any change to the order disables send until the price is asked for again. A failed quote or order hides the loading dialog, shows the server's error, and leaves the screen open.

Today each order screen enables the send button once a price comes back. The existing test helper `price` clicks the price button and waits until `send_button` is enabled. I need to confirm how the activities react when the user touches controls like `plus_hour`, `minus_hour`, `plus_person`, `minus_person` or `office` after quoting. As far as I can tell, nothing switches send back off, so the stale quote stays valid. The fix belongs in the activities: every control that affects price resets the quote and disables send. Doing it only at send time, by re-quoting silently, would hide the new price from the user. They should see the new price before confirming.

The second need is error handling. Each network callback has to dismiss `loadingDialog` and surface the server's message on failure, instead of leaving the spinner or closing the screen. Failure paths in the base activity probably differ between screens, so I'll check each callback. That covers the price callback and the order submit triggered from the confirm `ActionDialog`, plus the ones for moving, permanent service and work-at-height.

Edge cases: a change followed by its inverse (plus then minus hour, plus then minus person) leaves the order as it was. Send should still wait for a new quote, because the screen can't cheaply know the net effect, and re-asking is harmless. Toggling the place type (`office`) is a single change and must reset too. On failure the activity must not finish, and a failed submit after a successful quote should keep the screen usable.

In tests I'll add a shared `requote(activity, ids...)` helper. It clicks the given controls, asserts send is now disabled, then calls `price` again, which waits for send to be re-enabled. It's static so the moving test in the other suite can reuse it. I'll call it in the carpet, cleaning and hosting happy paths right before `sendAndConfirm`, so the existing order assertions still prove the flow works end to end after a re-quote. That also needs the `assertFalse` import.

For failures, a new test builds all three screens, quotes each one, then uses `failsOffline` with each activity's `loadingDialog`. It runs once for the price click and once for send plus the confirm dialog's main action. After each activity's two failures it asserts that activity is not finishing. `failsOffline` presumably checks that the dialog ends up hidden and the server error is shown; I'll make sure it does. It should pin down exactly three things: the dialog is gone, the error is visible, and the screen stays open.